On several list screens, the fragments' coroutines keep running after the view is destroyed. This happens, for example, when the fragment sits on the back stack. When the user returns, the view is recreated and duplicate collectors pile up. Stale collectors can also touch a dead view or binding. Collection should follow the view's lifetime, not the fragment's.

In this product list fragment, setScrollState, observeAdapterLoadingState and observeProductListInfo all launch on the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed, not when its view is. Probably each runs on every view creation. If so, a fragment that goes to the back stack and comes back starts a second collector on the paging adapter's loadStateFlow while the old one keeps running. The old one still scrolls the list and toggles the loading overlay on a view that may no longer exist. observeProductListInfo already observes LiveData with viewLifecycleOwner, but the coroutine wrapping it outlives that owner.

The fix is to launch on viewLifecycleOwner.lifecycleScope so these jobs are cancelled at onDestroyView. The same pattern exists in the search, campaign details, gift details, store, store list, my comments and today deals fragments, so I apply it there too. A test should navigate away and back, then check that one refresh triggers only one scroll-to-top and one overlay update.